When a user picks a final item in PostingActivity, that choice is appended to the screen's own category path. If they go back to PostingActivity and pick again, the stale choice stays in the path. The next screen should get the full path, and this screen's path should stay unchanged.

In startFinalPosting, the code appends the chosen item to categoryList and then passes that same list into the intent as "assetList". The mutation is permanent for this instance. If the user returns to this screen and picks a different item, or the same one again, categoryList already holds the earlier final choice. The next screen then gets a path with an extra entry. The activity's intent is also replaced here, so anything later reading this instance's own extras sees the new values. That behaviour stays as it is for now.

Removing the last entry after starting the activity would be fragile, so instead I build a new ArrayList from categoryList, append the final AssetCategoryData to that copy, and pass the copy as "assetList". A test should start final posting twice from the same PostingActivity and check two things: categoryList keeps its original size, and each outgoing intent's "assetList" holds the original path plus exactly one final item.